Deleting reading history has three problems. The lookup that finds history rows for a set of products can return rows that belong to none of them, because a row counts as a match when its product ID, segment number and article flag each appear anywhere in the list. Those extra rows then get deleted and logged too. A failure entry with a missing product_id or segment_no can stall the failed-deletion handling. And the stored DELETING_VIEWING deletion markers can lose entries when several deletions run at once. Deletion should affect only the products requested, and every marker should be kept.

getReadingHistory builds its query from three independent IN lists: productId, segmentNo and isArticle. The comment above it already admits the weakness. A row matches when each of its three values appears somewhere in the list, not necessarily in the same product. With products (A, 1, false) and (B, 2, true), the query also returns a stored (A, 2, true) row. Every row that comes back is wrapped in a ReadingHistoryInfo with latestPvDate set to now. The comment says deleteReadingHistoryInfo stores these objects in DELETING_VIEWING, so a mixed row would probably be deleted and logged even though nobody asked for it.

I could rewrite the query as an OR of per-product AND clauses. The existing Operator-based construction suggests that route. But the condition would grow with the list, and I would rather not change how the query is built. Instead I keep the IN lists as a cheap pre-filter and drop, in Java, every returned row whose exact triple does not match one of the products. I add a small helper, matchesAnyProduct, that walks productList and compares productId and segmentNo with TextUtils.equals, which treats nulls consistently, and compares isArticle directly. The result list then holds only rows matching one product's triple. The get(0) precondition stays as it is, so an empty list is still the caller's problem. I update the comment to describe the new behaviour instead of the bug.

In the loop that handles failed deletions, the check for an empty product_id or segment_no currently uses continue. That check runs before it.next(), and it only reads values from the current failed entry. So if the enclosing loop is the one driven by the iterator, continue never advances it and the same check runs again and again. I still need to confirm the exact loop nesting. If that reading holds, break is the right exit: an entry without identifiers cannot be matched against any candidate, so the code should stop scanning candidates for it and move on.

In deleteRecordsInner, the marker map is read from Configuration, has entries added, and is written back. Two concurrent deletions can each read the old map, and the second write then discards the first one's markers. I wrap the whole read, modify and write sequence in synchronized on DELETING_VIEWING_LOCK. That is probably the same lock that other code touching DELETING_VIEWING already uses; I should check that every other read-modify-write of that key takes it too. Otherwise this lock only protects this one path. sendViewingLog stays outside the block, so network or logging work does not hold the lock. The fallback to an empty HashMap on an IOException stays as it is.

Edge cases: productId or segmentNo may be null on the stored record or on the Product, and TextUtils.equals handles both. A list with duplicate products still matches correctly. Rows matching more than one product are returned once, because filtering happens per record.

Tests should pin down four things. First, with two products whose fields cross-match, getReadingHistory returns only the two real rows and never the mixed one. Second, a failed entry with an empty segment_no neither hangs nor removes a candidate. Third, two deletions running in parallel leave markers for both sets in DELETING_VIEWING. Fourth, an exact single-product lookup behaves as it does today.